In the rewarded ad activity, several local variables have misleading names. A variable holding the current ad is called "nextAd", one holding the current page's item is called "rewardedWebView", and "totalCount" actually holds the last valid index, which needs a comment to explain it. Rename them so the code reads correctly, without changing behaviour.

The rewarded ad activity uses local names that contradict what they hold. In both playNextOrFinish and finishAd, the result of getCurrentAd() is stored in "nextAd", yet it is the ad at the current page, and the null check only returns early when there is no ad. In the setup code, the item fetched with ads.get(getCurrentPage()) is named "rewardedWebView" even though it is an AdItem handed to attachWebClient. In finishAd, "totalCount" is ads.size() - 1, and a comment warns that it is the last valid index, not a count.

I am renaming these to currentAd, currentItem and lastPage. With lastPage the name says what the value is, so the explanatory comment can go. I keep the comparison currentPage < lastPage and the nested currentPage > 0 branch exactly as they are, so the first-page, middle-page and last-page behaviour stays the same. These are local variables only, so no callers are affected. Any existing tests should pass without edits. If tests are added, they should check that finishAd calls super only on middle pages and shows the close button on the last page.